The party member dialog still reads the user's avatar and gender through the old `UserInfo` field names, `avatar` and `gender`. Those names no longer match the consolidated user model the rest of the app now uses. The dialog should keep showing the right avatar and keep gating the woman-only and gift controls on the member's sex, using the shared model's fields.

Today `PartyUserDialog` loads the avatar from `getUserInfo().avatar`. It checks `info.gender == 2` to treat the member as a woman before setting up the `sendGift` label. It also compares `AppUtils.toggleInt(LoginManager.getUserSex())` against `getUserInfo().gender` to decide whether the action row appears. The user model is being unified so that it exposes `avatarUrl` and `sex`, the latter being the field `isMale()` already reads. Other screens are moving to those names as well, so this dialog has to follow or it will not line up with the model.

I'll just repoint the three reads to `avatarUrl` and `sex` and keep every condition as it is: `sex == 2` for the woman branch, and the same toggle comparison together with `!AppSettings.UserSession.isHideGift()`. I won't switch to `isMale()`, because a negation of it would also cover values other than 1 and 2 and so change behaviour. A test should pin down that a member with sex 2 gets the gift label, and that the action row shows only when the member's sex equals the toggled login sex and gifts aren't hidden.